The user-access screen's data binding class, and several sibling binding classes, call the data binding and lifecycle libraries through names that are unclear, such as Y, e0, p0, l0 and the lifecycle types I_2, K_2 and L_2. These names probably do not match the published androidx APIs we build against, so the classes are hard to read and may not compile or override correctly. The binding classes should use the libraries' real public names. Every screen's behaviour must stay exactly as it is: the list, loading and refresh indicators, the search query, and the view model variable.

Today ActivityUserAccessBindingImpl extends the generated binding and overrides a set of framework hooks under names I can't map by reading them. Y does the binding pass, c0 reports pending work, e0 invalidates everything, h0 handles field changes and o0 sets variables. It imports I_2, K_2 and L_2 from androidx.lifecycle. From how they are used, these are LiveData, MediatorLiveData and MutableLiveData: the users source is the mediator, loading and query are mutable, and the change handler casts to the base type. The helpers follow the same pattern. p0 registers a LiveData source in a slot, l0 null-safely unboxes a Boolean, j0 requests a rebind, n0 tags the root, g0 maps the bindings array and C notifies a property change.

I'm going to rename all of this to the real androidx.databinding and androidx.lifecycle names. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. The other option is to keep the unclear names and add a translation layer. That would leave the @Override methods still probably not matching the real ViewDataBinding, and it adds indirection to generated-style code. A direct rename is simpler and is the only way the overrides can line up.

A few of these are not plain renames, and I have to be careful with them. The registration helper takes the slot index first, so each p0(source, n) becomes updateLiveDataRegistration(n, source). The slots must stay 0 for users, 1 for loading, 2 for the refresh indicator and 3 for query, because onFieldChange switches on exactly those local ids. onFieldChange also takes its arguments as (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). The body reads them by name, so the logic holds as long as I reorder the declaration. mapBindings takes a leading component argument, which I pass as null, and the slot count of 10 and sViewIdIndexes stay the same.

The dirty-flag logic must not move at all. invalidateAll still sets 0x20, and setViewModel still ORs in 0x10 before notifying property 353 and rebinding. The masks 0x32, 0x34 and 0x38 still gate the loading, refresh and query reads. Loading and refresh both read viewModel.isLoading, but each is registered in its own slot, so they stay separate. With a null view model, every source is null: the list visibility falls back to GONE, refreshing becomes false and the query text stays null. safeUnbox has to keep treating a null Boolean as false. Case 3 of the field handler still only marks 0x8 when fieldId is 0.

The sibling binding classes need the same treatment, and I'll do them in the same pass so nothing is left on the old names. That covers the cost bottom sheet, the activation-code activity and the approval-detail pager, along with others that share these calls. Each has its own slot count and dirty masks, which stay as they are. Only the names and argument order change. I still need to go through the rest of the project for any remaining calls to the old helper names or imports of I_2, K_2 and L_2.

A test should inflate the user-access layout with a view model and a lifecycle owner. It should check that toggling isLoading switches loadingList between GONE and VISIBLE and drives the refresh indicator, and that users-list visibility follows the mediator. It should also check that setting the query updates the search bar, and that setVariable with id 353 returns true and binds the model. A null view model should produce the defaults. Similar checks on the sibling screens would catch a swapped registration index.